The recommendation rows in the subscribe list misbehave when scrolling. Rows can be recycled into the wrong layout, which gives the wrong content or a crash when a cast holder does not match. The spacing between recommended columns grows each time a row is rebound. Modules of an unknown type, or null modules, can leave getView with nothing to return. Each row should always get a view type that matches its own module and nothing else. Column spacing should stay constant, and unknown modules should show as an empty row instead of failing.

Right now getItemViewType writes into the shared field `type` and returns it. For a module of type 0 or 1 it sets 14 or 15. For a null module, any other type, or a position past the end of `modules`, it leaves `type` untouched, so the result is whatever the last call or a click left there. Two calls for the same position can disagree, and ListView recycles convertViews on that answer. The adapter also doesn't override getViewTypeCount, so it probably keeps BaseAdapter's count of one even though several type constants are in use. Views of different layouts then share one recycle pool, and a convertView's tag can belong to the wrong holder class.

I'll compute the result in a local variable that starts at IGNORE_ITEM_VIEW_TYPE, and leave the shared field alone. Clicks may still rely on it, so I won't remove it. Falling back to another real layout would just hide bad data. IGNORE_ITEM_VIEW_TYPE tells ListView not to recycle that row. getViewTypeCount will return TYPE_RECOMMEND_SUBSCRIBE + 1, which assumes that constant is the highest type id in use; the constants still need a check to confirm it. For an ignored type, no case in getView matches and convertView can stay null, so at the end I'll return a plain `new View(mContext)` in that case.

The column row adds a SpaceItemDecoration to its RecyclerView on every bind, so decorations pile up on a recycled row. That call belongs where the holder is created, so it runs once per view. A test should bind a mix of type 0, type 1, null and unknown modules with scrolling and rebinding. It should check that each position keeps a stable type, that no holder cast fails, that the column RecyclerView has exactly one decoration, and that getView never returns null.